Player-scoped data (nation, glory, favor, party and legacy) lives only on the server today. Clients have no copy of these values for their own player or for other loaded players. Client-side code such as HUD elements or screens therefore cannot show a player's nation, glory or party state. The server should push this data to clients so each client's copy of a player carries the same five records as the server's. Because this changes the set of network payloads, builds from before and after must refuse to connect to each other.

The network registration currently sets up three server-to-client payloads: the NPC dialog opener, the event banner and the errand dialog. Each handler forwards both the payload and the context to ClientPayloadHandler. None of them carries player data, so the attachments for nation, glory, favor, party and legacy never reach the client. The PlayerDataSyncPayload record already bundles all five records behind a player UUID, but its codec still uses the intermediary class names. It also lacks a registration and a client handler.

I'll register the payload with playToClient and add a handlePlayerDataSync on the client. The handler looks up the player by UUID in the client level, returns early if the level is null or the player isn't loaded, and then sets each attachment. Keying on UUID rather than always writing to the local player lets the same packet update other visible players, which party displays probably need. Since the handlers don't use ctx, I'll drop that parameter from all the client handler signatures so they stay uniform. Adding a payload changes the protocol, so the registrar version goes from "1" to "2", as the comment above it requires.

The codec's write order has to match its read order exactly, so a test should round-trip a payload through the STREAM_CODEC and check that every field survives. Another test should confirm that an unknown UUID, or a missing level, is ignored without error. The server-side send points (login, respawn, dimension change, data mutation) are elsewhere and still need checking. Whether the client-side handler runs on the main thread also needs a look, since the comment says thread handling is ClientPayloadHandler's job.